Adding a timer from the heater timing screen fails if I tap "自定义" in the repeat popup and then cancel without picking days. Confirm should still add the timer as an every-day timer. There are other timer faults too. Editing a linked close timer sends the start task's id and limit. Deleting a linked tap timer addresses the wrong device. LAN updates send unreadable bytes. Timeouts or silent server failures can crash or show a misleading error. The "off" label spacing is also inconsistent. All of these should work reliably and report failures accurately.

The first problem is the repeat label. Confirm decides the cycle by comparing tvRepeatCount's text against "每天" and the full-week string. Any other text falls through to the per-weekday branch, which reads customTimingCycle. If the user taps "自定义" and then cancels, no days are chosen and customTimingCycle stays null, but the label no longer reads "每天". Adding then breaks. I want that case to mean every day, so I'll add a customTimingCycle == null check beside the "每天" comparison. This must happen in both places that build the cycle, the add path and the second confirm path, so they agree. A Robolectric test should open the repeat popup, click ll_exitcustom, click btn_cancel, then confirm. It should see the "添加成功" toast, exactly one saved DevTimes for the device, and a stored customLoop of "7".

The edit path for linked close timers is plainly wrong. Both close-timer command_Edit_Rel_Time calls pass getStartTaskId() and getLimitValue(), so editing the close time rewrites the start task. They should use getCloseTaskId() and getCloseLimitValue(). The second call also targets linkageDevice, but its index is linkage.getWallIndex(). Probably it is meant for the main device, like its start counterpart, so I'll pass device there. That pairing still needs a look against the start-side code to be sure.

Deleting an unsuccessful linked timer always uses device and devTimes1.getcDevIndex(). For the valve case (flag 3) the linked command went to the taps device at linkage.getTapsIndex(), so the delete must go there too. I'll resolve the target device and index once, taps when flag is 3 and a taps index exists, otherwise the current ones. Both the start and close delete branches then use them. The null check on getTapsIndex keeps older linkages without a taps index on the old path.

On the LAN socket, upStartCommand and upCloseCommand are byte arrays. Sending them with println writes something other than the raw bytes, so the device gets garbage. I'll write the array with its length. upCloseCommand may be null when only the start time changed, so it needs a guard before writing. flush stays as it is. In the 5-second timeout thread, handler may already be cleared if the activity was destroyed while waiting. I'll copy it to a local and check it for null before posting TIMING_COMMAND_FAILED, so the background thread can't crash.

In the cloud add path for valves, tapState is read directly. It can be null if state was never loaded on this screen. I'll fetch it from tapsStateDao by the taps device id when missing, rather than fail the whole linked add. For server replies, an empty response currently posts SERVER_EXCEPTION on add and nothing at all on update. Exceptions from JSON, XML or IO are only printed, so the loading dialog never clears. Each of these should post DEVICE_TIMING_FAILED so the user sees that the timing operation failed. SERVER_EXCEPTION stays for a reply that arrives but lacks the expected type.

Last, the restored labels for an off state read " - 关" with two spaces in all three off-state branches that set tvSetStartTime. I'll make these " - 关". Beyond the cancelled-custom test, useful tests would check that editing a close time sends the close task id, and that a failed cloud add hides the dialog with the timing-failed message.